The camera state flags, such as started, running, stopping, recording and focusing, are written by one thread and read by another: the main thread, the worker and the watchdog. The getters read them without any lock, so a thread can keep seeing a stale value. The wait and stop logic then misbehaves. Every thread needs to see flag changes promptly.

CameraState keeps its private boolean flags as plain fields. The setters and multi-flag transitions are synchronized, but the getters read without locking. Under the Java memory model, an unsynchronized reader gets no visibility guarantee. A watchdog or worker loop polling running, stopping or idle could cache the value and never see the update made under the lock. The fix I want is to mark these private flags volatile: started, openRequested, running, stopping, idle, locked, dirty, recording, focusing, flashing, captureRequested, snapshotDone and standby. I will also update the class comment to say the getters read volatile fields.

The alternative is to synchronize every getter, but that adds lock traffic on hot polling paths and can contend with long transitions. Volatile gives visibility without blocking, and the transitions stay synchronized for atomicity. Volatile does not make check-then-act sequences in callers atomic. The public fields (zoomLevel, saveFolder, debugMode, saving) and mode stay as they are and probably need a separate look. A test should confirm a spinning reader thread sees a flag flip made by another thread.